When the brand shop detail request succeeds but comes back with no rows, the screen treats it as a normal result and tries to show the first brand, which fails. An empty reply should be handled the same way as a "nothing found" reply.

Right now the success callback reads "status" from the JSON. On "0" it converts the body into GetBrandDetail and reads element 0 of Table through a cast to ArrayList. If the server sends status "0" with no Table, or with an empty one, that read fails. I am not sure whether the surrounding try catches that cleanly or just leaves the screen blank; that still needs a look. The server seems to use "3" for "nothing found", and the existing branches probably already handle that code. So I will change status to "3" before the dispatch when the reply has status "0" but Table is missing or has length zero.

The other option is a size check inside the "0" branch. Remapping the status reuses the existing nothing-found path and does not copy its UI. I do need to confirm the branch for "3" exists and shows the right message. Tests should cover four cases: status "0" with no Table, status "0" with an empty Table, status "0" with one row still shown as today, and a real "3" unchanged.